The screen that plays a channel keeps the server's signal-list result in a field called just `signal`. The name is vague: it does not say this is the response object, and it reads like an unrelated concept. Anyone working on the favorite toggle or playback start has to check the type to know what it holds. I want the field named clearly after the response it stores, with its comments matching. Nothing the user sees should change, including favoriting, the tap-before-load guard, and playback after the ad.

The activity declares a package-private `SignalResponse signal` field. It stays null until `onResult` gets `R.id.signalList`. At that point it is assigned, drives `setFavorite`, and is passed to `playChannel` inside the `loadNativeAd` callback. The favorite click listener reads it too: it does nothing while it is null, and otherwise flips `isFavChannel` and updates the icon and the stored channel. Being called only `signal` makes all of these places harder to read than they need to be.

I plan a straight rename to `signalResponse`, which matches the type. A comment explaining what `signal` means would still leave a vague name at every use, so I prefer the rename. Every reference has to move together. That includes the lambda handed to `loadNativeAd`, which reads the field when the callback runs rather than capturing a value. It also includes the comment in the click listener that names the field and explains the null-until-loaded behavior. Since the field has no access modifier, other classes in the same package could in principle touch it. That probably doesn't happen, but it still needs a quick search before I rename.

Behavior should not change at all, so a test should pin down the existing flows. Before the signal list arrives, tapping favorite does nothing. After it arrives, the icon reflects `isFavChannel` and a tap switches it. Playback starts with the received response only after the ad callback, and only while `super.presenter` is non-null.